When the sync-to-server request gets any HTTP status other than 200, the worker waiting on this callback never gets a result, so the sync job hangs without finishing. A non-200 response should be reported back as a failed result, so the worker always completes.

Right now onResponse checks whether response.code() is 200. If it is, it reads the body, handles the message when there is one, and then calls callback.onResult with ListenableWorker.Result.success(). For any other status the method simply returns without touching the callback. The comment there even says that only 200 completes the worker. So on a 4xx or 5xx the worker that waits on this callback is left without a result. A non-200 answer is a definite outcome and should be reported like one.

The fix I want is small: an else branch that calls onResult with Result.failure(), and the comment reworded to match. I am choosing failure and not retry because the current code makes no distinction between status codes, and choosing which ones deserve a retry is a separate decision. onFailure probably already reports something for network errors, but I should check that it does. Tests should confirm that a 200 still produces success and that a non-200 status, such as 500, produces exactly one failure result.